The row-binding code in the subscription-results list adapter is hard to read and maintain. Its locals are single letters or numbered leftovers: the position is `i`, the stock is `t`, and the status lines are `e`, `f`, `g`, `h`, `i1`, `i2`, alongside `temp`, `temp1`, `temp2`. Anyone changing how allotment or winning status is shown has to trace each letter back to its string to learn which text goes where. Rename these so each name says what it holds. Behaviour, text and colours must stay exactly as they are.

Today `getItem`, `getItemId` and `getView` take the index as `i`. `getView` pulls a `NewStockData` into `t` and builds a set of strings. `temp` is the buy date, reformatted from an 8-character value to "MM-DD". `d` is the subscription line. `temp1` and `temp2` are the allotment and result dates. `e` is the "numbers pending" line and `f` is the published allotment line. `g` is the "results pending" line and `h` is the result prefix. `i1` is the red congratulations message and `i2` is the "no winning record" line. The status branches on `getNewStockTip()` values 0, 1 and 2 then choose among these. Nothing is wrong at runtime. The problem is that when I read `phText.setText(f)` I cannot tell what `f` is without scrolling up. Worse, `i1` and `i2` sit right beside the old index `i`, which invites mixups.

My plan is a pure rename inside this adapter. The index becomes `position`, matching the usual adapter naming. `t` becomes `stock`, and `temp`/`d` become `buyDate`/`buyLine`. The other two dates become `phDate` and `zqDate`. The six status strings become `phPendingLine`, `phLine`, `zqPendingLine`, `zqLine`, `zqWinMessage` and `zqNoneLine`. These keep the existing ph/zq vocabulary from the getters (`getPhTime`, `getZqDate`, `getZqNum`) and the view fields (`phText`, `zqText`, `zqContentText`), so the names line up with what they get written into.

I could go further and fold the three repeated date ternaries into one helper. I could also stop precomputing every string and build only the one each branch needs. The win message even repeats the zq date expression inline instead of reusing the formatted date. These are tempting, but each one changes structure, not just naming, and a renaming pass should be easy to review as behaviour-neutral. So I keep the inline ternary in `zqWinMessage` as it is. I also keep the `null` initialisers followed by immediate assignment. Both can be tidied in a separate step.

Edge cases stay exactly as they are, and I'm not touching them. A null or non-8-length date is still passed through unchanged. The `items.size() > position` guard still skips binding and returns the recycled view. An empty tip still clears the status rows. A non-integer tip still throws from `Integer.valueOf`. Status 2 still shows the red message only when `getZqNum()` is non-empty and `Functions.toFloat` of it is positive. The Chinese text, the `0xff4691ee`/`0xff333333` colours and `R.color.red` are untouched.

The renames are all local: method parameters and locals within `getView`. So no other code needs to change. `getItem` and `getItemId` keep their signatures apart from parameter names, which callers never see. I need to make sure no other reference to `i`, `t` or the single-letter names survives further down `getView`, past the status branches. The final else and the return should still compile against the new names.

For testing, a rename like this is best pinned down by a binding test over representative rows. Each row is bound and the text and colour of `buyText`, `phText`, `zqText` and `zqContentText` are checked, along with the visibility of `zqContentText`. The rows should cover tip empty, 0, 1, 2 with a positive `zqNum`, and 2 with an empty or zero `zqNum`. They should also include an 8-character date and an odd-length date. Matching output before and after confirms nothing moved.